The JNI property-list adapter no longer lines up with the property-list interface. The interface identifies properties by `KafRegistry`, but the adapter's add, get, remove and list-names methods still take and return the older property-name type. Their overrides therefore don't match, and callers holding a `KafRegistry` can't use the adapter.

The adapter should accept and return `KafRegistry` throughout, so that it satisfies the interface and callers work with one property-identifier type. Its existing behaviour must not change, including the way two lists from different document models are compared by resolved property names.

Today `PropertyList` declares `addProperty`, `getProperty`, `removeProperty` and `getPropertyNames` in terms of `PropertyNameApi`, and marks them with `@Override`. The interface they override is being settled on `KafRegistry`. It now has `addProperty`, `getProperty`, `removeProperty`, `getPropertyNames`, `isEquivalentTo` and `dispose` as the abstract methods, with `put`, `get`, `contains`, `keys`, `copyTo` and several other aliases as defaults. With the old parameter types the adapter's overrides don't override anything, so it won't compile against the interface.

The fix I want is narrow: change the adapter's signatures, its import and the loop variables in the comparison code to `KafRegistry`, and leave the bodies alone. They only call `getElementId()` and `getRawId()` on the name, so I need to confirm `KafRegistry` exposes both. I could add overloads that keep `PropertyNameApi` alongside, but that would leave two identifier types in play for the same call. The sibling `Style` and `Resource` adapters are moving to `KafRegistry` the same way, so matching them is simpler.

`getPropertyNames` returns whatever `PropertyNameUtil.toPropertyNames` produces. That helper has to yield `List<KafRegistry>` now, and I still need to check how it is updated. The comparison loops key each list's properties by `m1.getNameOf(...)` and `m2.getNameOf(...)`, that is, by names resolved through each list's own document model. That should stay as it is, so lists from different books with different raw ids can still compare equal.

`removeProperty` still returns true without knowing whether the property was present; I'm not changing that here. `getProperty` converts the native handle it gets back into a value, which I'm not touching. Interface defaults such as `contains` depend on `getProperty` returning null for a missing property, and I should check that the handle-to-value conversion really does that.

Tests should pin down three things. First, a value added under a `KafRegistry` key comes back from `getProperty` and appears in `getPropertyNames`. Second, the interface aliases (`put`, `get`, `keys`) reach the adapter's methods. Third, two lists from different models with the same resolved names compare as equivalent.